When a user grants only one of the two location permissions (precise or approximate), the account update screen still treats it as a refusal. It shows the ask-again-or-skip dialog instead of fetching the location. A single grant should be enough to proceed, since the location request works with either permission.

In the permission result handler, once grantResults is non-empty, I read two flags. locationPermission comes from grantResults[0] and coarsePermission from grantResults[1]. The code then requires both to be PERMISSION_GRANTED before showing the thank-you toast and calling requestLocation(). If only one is granted, the user falls into the dialog path. That is wrong for anyone who picks approximate location only. requestLocation needs only one of the permissions, so demanding both blocks a working case.

The fix is to change the AND to an OR and update the comment to say either grant is enough. I'm keeping the existing length check. It still only confirms the array isn't empty while grantResults[1] is read, which is worth a look but isn't part of this change. A test should cover four cases: precise only, coarse only and both should each trigger the toast and requestLocation, and neither should show the dialog.